The example walks a user through registering a resource on the purchase order in the mrp app. However, it opens the resource register form with no app context, as if it belonged to no application. A real user always reaches this form from inside mrp, so the example does not show what actually happens there. It also prints each generated data source without its source type, which leaves out the detail readers most need to check. The example should open the resource register the way a user in mrp would, print the source type of each data source, and leave the business plan and calculation log steps unchanged.

Today the private open helper takes only a form id and a primary key. It fills a FormShowParameter with setFormId and setPkId and hands it to FormView.open. Every form in the example is therefore opened without an app id: the business plan, the calculation log and the resource register. The comment before the resource register step does not mention the mrp app, but the code even loads the mrp bizapp record, yet the view itself never learns which app it belongs to. Anything in the resource register that depends on the app it is opened from is probably not exercised. That likely includes how data sources are filled in when the config is saved. After saving, the loop queries mrp_resource_dataconfig for id, number, name and status only, so the output gives no hint of what kind of source was created.

I want to pass the app id through the existing helper instead of writing a second helper just for the resource register. One signature keeps all three call sites alike and makes the app context visible wherever a form is opened. The plan and log forms get null, and the resource register gets "mrp". The related tests move the same way, and their list views now open through ListView.open(CONFIG, "mrp"). The example should match the context those tests use.

One edge case needs a look. The helper will call setAppId with null for the plan and log forms. I expect that to behave like never setting it, so those two steps should be unaffected, but I still need to confirm it in FormShowParameter. I will also add sourcetype to the selected fields of the data source query and print it next to status. That way the output shows whether opening under mrp changes what the data source records. I will also update the comment so it names the app.

The tests should fix the behavior under the mrp context. The new multi-select case builds a config, has an mrp_resourceuse record refer to its data source through the datasources collection, and then tries to delete the config. It tries once from a list view opened in mrp and once from the form. Both attempts must fail with the exact "存在引用不能被删除" tips that name the "多个数据源" field of "资源使用", and exactly one data source must remain afterwards. The test setup no longer creates T_META_ENTITYDESIGN itself, so I need to check that the table is still provided somewhere before the inserts run.